Scaling an image down with the replicate (fast) scale filter gives wrong pixels when the source comes in small pieces, for example one row at a time from an earlier scale. A 4×2 image scaled up to 8×4 and then down to 2×1 should keep the pixels that lie at the sampled positions, but later rows and columns overwrite them. This happens for both int and byte (indexed) pixels. Each destination pixel should come only from the source pixel it samples, however the source is split into deliveries.

In both setPixels overloads the incoming source rectangle is turned into a destination range by floor division: destX is destWidth*x/srcWidth, and the end is the floored mapping of x+w, raised with Math.max to at least destX+1. Rows work the same way. When scaling down, several source rows or columns floor to the same destination index, and the forced extra column or row makes each small delivery write something. So every row of an 8×4 source sent one at a time lands on destination row 0, and the last one wins. The destination pixel should show the source row or column it samples, which is its srcrows or srccols entry. Any later delivery writes over it.

The right range is the set of destination indices whose sampled source index lies inside the delivered rectangle. If a destination index d samples d*srcWidth/destWidth, rounded down, that set starts at the ceiling of destWidth*x/srcWidth and stops before the ceiling of destWidth*(x+w)/srcWidth. I use the rounded-up form for all four bounds and drop the Math.max. A rectangle that contains no sampled index then gives an empty range and sends nothing. That is correct, because some other delivery covers the sampled index. The bounds comment needs rewriting to say this, and the byte path needs the same fix.

A related problem turns up in FilteredImageSource.startProduction. It calls addConsumer, and a MemoryImageSource probably delivers on addConsumer, and then it starts production again. The consumer sees the image twice. There it should only register the filter instance if the consumer is new. Tests should check an int image scaled 8×4 and then 2×1, and an indexed image scaled 6×4 and then 3×2, pixel by pixel. They should also check that a crop-filtered memory source calls imageComplete exactly once.